The Robolectric tests, including the ad banner tests, share app-wide state that carries from one test to the next, such as login or cached service data. Results can then depend on test order. Each test should start from a clean app process so it passes alone or in any order.

AdTest, like LoginRegTest, StartTest, ZixunTest and the others, runs under RobolectricTestRunner. Its only setup is a static @BeforeClass method that prepares the stub backend once per class. Nothing resets process-wide state between test methods. Robolectric probably keeps static fields alive across tests in the same sandbox, so anything App or the services hold statically stays behind. AdTest depends on login coming first, which makes it especially likely to see a session left by an earlier test.

I want a single reusable JUnit rule, AppProcess, held in a public final @Rule field in every affected test class. I prefer a rule to copying @Before/@After methods, because a rule is written once and each class only declares it. I also prefer it to a common base class, because these classes stay independent and only declare the field. The rule must leave the stub server from @BeforeClass in place. That server is set up once per class, while the rule runs around each test. The test to pin down is order independence: a test that logs in must not leave the next test already logged in.